The chat screen test teardown can hang while it clears the seen and notified markers from the chat_seen DataStore. The reset must still finish before the database, client and stub server shut down, so later tests in the same JVM start clean, without stalling the suite.

Today `tearDown` calls `runBlocking` directly on the test thread. Inside it, it builds a `ChatSeenStore` and zeroes the last-seen and last-notified message ids for `me.id` through `me.id + 3`. If any DataStore write needs the main looper or test thread to make progress, that thread is stuck inside `runBlocking`, so nothing drives the write and the teardown probably deadlocks. I can't simply drop the reset, because the comment is explicit that the store outlives a test in this JVM.

I'll run the same `runBlocking` block on a background thread using `kotlin.concurrent.thread`. It sets a `reset` flag when done. The test thread then waits with the existing `await("chat_seen reset") { reset }` helper, which probably keeps the main thread serviced while it polls. That keeps the ordering intact: the markers are cleared before `db.close()`, `client.close()` and `StubServer.stop()` run. The flag only flips after all the writes return. The evidence that this works is that the suite completes teardown without hanging, and that a following test sees no leftover seen or notified markers.